When a user sends a Vinger request from the add-friends screen, the app always reloads the list and says "Your Vinger request has been sent to …", even when the server call fails, for example because the session has expired. The user gets a false confirmation and no way to recover. A failed request should lead the user to log in again instead. Separately, the friend search field should behave as an ordinary text input without suggestions.

At present AsyncRequestFriend calls api.requestVingFriend in doInBackground and throws the result away, returning null. A comment even says the outcome is not checked. onPostExecute then always calls refreshData and showMessage, so a failure looks the same as a success. requestVingFriend seems to return a boolean, so I can make the task an AsyncTask whose result is Boolean and pass that value through. In onPostExecute, which runs on the main thread, I branch. On false I call sendToLogIn, which already exists in this activity or its base class. On true I keep the refresh and the message. I don't want to call sendToLogIn from doInBackground, because starting UI from a worker thread is the mistake the preferences activity is being cleaned up from. One edge case is that doInBackground returns a primitive boolean that gets boxed, so the result should never be null. Comparing result == false still unboxes it, which is fine here.

The search field is set with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which has no input class. That probably leaves the keyboard without a proper text mode. I'll combine it with TYPE_CLASS_TEXT. A test should stub requestVingFriend to return false and check that sendToLogIn runs with no message and no refresh. With true, it should check that the list refreshes and the message names the user.